In the app list dialog, tapping Uninstall on an entry whose package string has no "##" separator makes the launcher crash, because the handler reads the package part blindly. The info button already copes with such entries and simply opens nothing. Uninstall should behave the same way: no crash, no screen opened, and the launcher stays usable.

Today the uninstall click handler builds a "package:" URI from sa[1] straight away. When the split string has only one element, that index is out of bounds and the click throws. The info button guards the same access with a check on sa.length, so the simplest consistent fix is to wrap the URI building and startActivity in the same sa.length > 1 guard. I'm keeping the IS_PACKAGE_ADDED_REMOVED preference write outside the guard, so it still runs on every tap. The pre-ICE_CREAM_SANDWICH path, where a null intent still reaches startActivity, stays as it is; this change only covers the missing separator.

The settings dialog gets a related fix in the same pass: its home-settings launch is wrapped to catch ActivityNotFoundException. A test should tap Uninstall on an entry without "##" and assert that no activity starts and nothing throws. It should also check that a normal entry still starts ACTION_UNINSTALL_PACKAGE with the right package URI.